Renaming a recording treats the new name as the active file even when the rename fails on disk. Playback and the file name display then point at a file that does not exist, while the real recording keeps its old name. After a failed rename, the recorder should keep using the old path. Separately, opening the options menu should not trigger the base menu opening an extra time.

Both rename paths have the same flaw: the one inside the confirmation dialog's onClick and the direct one in the else branch. Each builds t_newpath from aDirectory.getParent(), calls aDirectory.renameTo and ignores its boolean result. It then sets mRecordFileNamePath to the new path unconditionally. I will make the assignment depend on renameTo returning true, in both places. updateFileNameDisplay still runs either way, so after a failure the display shows the old, still valid name. I will reword the dialog comment to say the old path stays. The case I care about is a target that cannot be created, such as a name with bad characters or a failing filesystem. A test should rename to such a name and check that mRecordFileNamePath and the display keep the original file.

In openOptionsMenu, super.openOptionsMenu() runs first, before the screen size configuration is reported as LARGE. The comment says the size is reported as LARGE while the menu opens, so that early call probably opens the menu before the adjustment. I will drop it. I still need to confirm that the method calls super later, between the adjustment and the restore, so the menu still opens exactly once.